On the select-table screen, changing the table filter while a search query is entered throws the search away and shows every table for that filter. Older loads can also finish late and overwrite newer results. The list should keep honoring the typed query and show only the latest request's result.

Right now, each change to selectedFilter launches a new coroutine that always calls loadItems() and posts the result into filteredItems. It never looks at searchQuery, so a keyword the user has typed is silently dropped whenever the filter changes. The launched coroutines are also never tracked. Two quick filter changes, or a filter change during a running search, leave several loads racing, and whichever finishes last wins the list.

I'll reuse searchJob. It probably already guards the search path, and it has to exist as a field for this to compile. The filter source cancels it and stores the new launch there. Inside, I read searchQuery.value and call searchItems(keyword) when it is non-empty; a null or empty value means loadItems(). Because searchJob is shared, filter and search requests cancel each other.

Cancellation needs a look. It surfaces as CancellationException, which the generic catch of Exception would turn into a posted Failure. A test should show that changing the filter with a query set yields search results. It should also check that a superseded load never posts over a newer one.